In the pager, a page whose message has sender 11 permanently removes a child view from its layout. When that page view is recycled for another message, the child is gone for good. Positions beyond the child count also crash. Pages should show correctly however they are reused.

Right now `bind` calls `llLay.removeViewAt(position)` when `message.sender == 11`. That is destructive. The holder's `itemView` is reused across binds, so once a child is removed, every later message bound to this holder sees a layout missing that view. Indexing by page position also means any position at or past `llLay.getChildCount()` throws. Removing views also shifts the indices of the remaining children, so repeated binds remove the wrong ones.

Instead of removing the child, I hide it with `GONE` and keep a reference in the holder. At the start of every `bind` I restore any previously hidden child to `VISIBLE`, so each bind starts from a clean layout. I guard the lookup with a bounds check against the child count. A test should bind a sender-11 message, then a normal message, to the same holder and confirm the child count is unchanged and the child is visible again. It should also cover a position at or beyond the child count.